The home screen data cache in HomeDataSingleton exposes its cached collections (club models, events, promos, next bookings, news, published matches) as mutable lists. Any consumer can then change shared cached state. These should be read-only lists so the cached data can only be replaced as a whole.

HomeDataSingleton holds cached home-screen data. Most of the collections are typed as MutableList: clubAdapterModels, events, promos, nextBookings, newsContent and publishedMatches. headerContents is already a List<Banner>, so the file is inconsistent. Because the singleton is shared, anyone reading these fields can add to or clear them in place, and that changes what every other screen sees without any reassignment. That is fragile. I'll change the declared types to List so the only way to update the cache is to assign a new list, which matches how headerContents already works.

This is a type change only. Callers that assign MutableList values still compile, because MutableList is a subtype of List. What I still need to check is any caller that mutates these fields in place, such as add, remove or sort, or that passes them where a MutableList is expected. Those callers would need to copy the list with toMutableList or build a new list and reassign it. Since no other file changes with this, I'm probably relying on there being no such mutating callers. There's little behavior to test. Compiling the project is the main check, plus confirming the home screen still shows the refreshed data.